The item query task still reads its settings and messages through a local resource bundle hanging off the record edit panel, and it imports the old combo Database, while the rest of the dialog code now goes through the shared application settings and the ui2 Database. Bring this task in line with the rest of the dialog code. Also stop the string-table unpacking from running past the end of its packed data and failing when the data is shorter than expected.

Right now ItemQueryTask takes the beep preference and the error dialog's title and text from RecordEditPanel.bundle. StartupTask and ConnectionDialog now read the same kind of values through Settings.getInstance(). That means this task is the odd one out. It probably depends on a bundle that may stop being the place where these keys live. I'll switch the getBoolean and getString calls to Settings.getInstance() and keep the same keys and defaults, so the beep default stays false and the error still shows when beep is off or inUse is nonzero. The import should move from com.cynedor.combo.Database to com.cynedor.ui2.Database to match the other dialog classes. I still need to check that the uses in this file fit that type.

The unpacking loop calls packed.substring(++position, position + partLength) and never checks how much input is left. When the packed string runs out before every slot is filled, the call throws. StartupTask gets the same guard. At the top of each pass it checks whether position + 1 has reached packed.length(). If so, it fills the rest of temp from count onward with empty strings and breaks out. This keeps the table at full length, so later index lookups return "" and don't blow up. A test should feed a short packed string and check that no exception is thrown and the unfilled tail is empty. It should also check that a full string decodes exactly as it did before.